Across many lambda and coroutine classes, the local that holds the shared unit value is declared with the opaque type R2.C_2. That hides its meaning and makes the code harder to read and type-check against the Kotlin standard library. Declare it as kotlin.Unit everywhere instead.

In SelectItemCoroutine, both l and r keep R2.C_2.a in a local named unit, declared as R2.C_2. In l, unit is passed to r on the freshly created coroutine and then returned. In r, it is probably the value returned when nothing happens, which is whenever the selection is inactive or the query is null. The declared type says nothing about what the value is. The intent is clearly Unit, so I want the declaration to say kotlin.Unit while the initializer stays R2.C_2.a. That only compiles if R2.C_2 is, or aliases, kotlin.Unit, and I still need to confirm that.

The same pattern appears in many e3.a_2, e3.k, e3.n_2 and e3.o_2 implementations, including FilterToggle, ClearSessionTask, IntValueCollector and MultiActionLambda. I'll change all of them together so no file is left declaring R2.C_2. The change touches declared types only, so behavior does not change. A full compile is the real check. Existing tests should confirm that these methods still return the same unit instance.